During registration, a user with no phonebook contacts, or one whose session fails to load, stops at a progress dialog that never goes away, and nothing tells them what went wrong. The flow should either continue when the contact list is simply empty, or dismiss the dialog and show a generic error when something actually fails.

Right now, when onSession gets an invalid session, it logs to Log.e and Crashlytics and does nothing else, so the progress dialog stays up. onPhonebookContacts only moves on to load_countries when contacts.success is true and the list is non-empty. Any other case just returns, so an empty phonebook also stops the user. An empty list is a normal state, not an error. So I am changing the check to contacts.success alone and letting empty lists continue. For both failure paths I dismiss progressDialog if it is non-null and show error_default in a short Toast.

This only works if failures actually reach the activity. PhonebookService has to post OnPhonebookContacts(null) from onFailure and when the response has no body. When there are no local phones, it should still fetch the phonebook once userInfo exists. SplashActivity gets the same success-only check. I assume the event's success is false when it is built with null, but that needs a look. Tests should cover an empty list moving on to countries, a failed sync or invalid session dismissing the dialog and showing the toast, and a null dialog causing no crash.